The coffin zombie model converts angles from degrees to radians with a hand-written expression. That duplicates a constant the game's math utilities already provide. It should use the shared vanilla conversion so the model matches the codebase conventions and there is one obvious source for the factor.

The private helper `radians` in CoffinZombieModel multiplies its degree argument by `(float)Math.PI / 180.0F`, which is the usual degrees-to-radians factor computed inline. Minecraft's `Mth` class exposes `DEG_TO_RAD` for exactly this. Using it reads more clearly and keeps this model consistent with other rendering code that relies on `Mth`. I'm keeping the helper itself rather than inlining `Mth.DEG_TO_RAD` at every call site. Callers already go through `radians`, so only its body changes and nothing else in the file needs touching apart from importing `net.minecraft.util.Mth`.

The result should be the same float factor, probably bit-identical, though it's worth a glance that `DEG_TO_RAD` is defined the same way in this mappings version. A quick check is that `radians(180)` still yields π as a float and that the rendered pose of the coffin zombie looks unchanged.